When a live support session times out, the code that closes the ticket fetches the closing action by the bare number 2. The messenger conversation service does the same. A reader has to trust a comment to know what that number means. The lookup should use the shared named action constant so the intent is clear and stays consistent everywhere.

In LiveSupportSessionClearer, if the ticket exists and is not already closed or deleted, it calls ActionManager.getInstance().get( 2 ) and applies that action with a text saying the session timed out. Only the comment "action 2 closes the ticket" explains the 2. ConversationTicketService has the same literal for the same purpose. Neither spot names what the action is, and if the id ever needs tracking, a grep for "2" finds nothing useful.

The shared model already has Actions next to Status, and I'll use Actions.AKTION_BEENDEN, the finish action, in both places, importing it from com.inet.helpdesk.shared.model. I still need to confirm that this constant's value really is 2, so behaviour doesn't change. I'd rather not add a local constant to each class, since that repeats the magic number. The closed-status guard, the reaStep text and the extension arguments stay as they are. A test should check that a timed-out session still closes an open ticket with the same action.